On the receipt-and-disbursement statement screen, changing the filter can leave rows from the previous filter in the list. A load still running for the old filter finishes and appends its results after the list has been reset. Also, the spinner reports its first selection twice, so entries can duplicate. After a filter change, the list should show only results for the current filter.

Right now getTransactions() fires walletService.getTransactions with the current walletId, moneyType, inoutType, LIMIT and offset. It is bound to the lifecycle and run on Schedulers.io(), but the resulting subscription is thrown away. When the filter changes, the handler sets offset to 0, clears adapter.getItems() and calls getTransactions() again. Any request already in flight still delivers its rows into the freshly cleared list. The spinner's duplicate first callback makes this happen even without user action. I'll keep the rx.Subscription in a field and unsubscribe it just before starting the new load.

The alternatives are ignoring duplicate spinner events or tagging responses with the filter they belong to. Both only cover part of the problem. Cancelling stops any stale load, whatever caused it. The null check covers the very first call. Unsubscribing a subscription that has already completed does nothing. bindToLifecycle stays in place for teardown.

A test should open the screen, switch filters while a load is pending, and assert that the list holds only the new filter's rows, with no duplicates from the double initial selection.